When a tile's popup menu opens near the right or bottom edge of the screen, it is moved to the left or upward to stay visible. Its grow-in animation then starts from the wrong point instead of from the corner nearest the tapped tile. The animation should originate at that corner, so the popup looks anchored to the tile.

In MenuClickListener, once xOff and yOff are computed, the code checks for overflow. If xOff plus 40% of screenWidth goes past screenWidth, it shifts xOff left and sets the container's pivot X to screenWidth. If yOff plus totalHeight goes past screenHeight, it shifts yOff up and sets pivot Y to screenHeight. Pivots are measured in the view's own local coordinates, not in screen coordinates. A pivot of screenWidth or screenHeight therefore sits far outside the popup, so the scale animation seems to come from off-screen. The pivot needs to be the popup's own far edge. That is width horizontally, which I assume holds the popup's width in this scope, and totalHeight vertically, which is already the amount yOff is moved by.

This is a two-value fix inside the existing branches. Nothing else in the placement logic changes. I still need to confirm that width matches the 40%-of-screen width used for the shift. If it does not match, the pivot will be slightly off, though it will stay inside the view. When neither branch runs, the pivot keeps whatever value was set earlier. A test should open the popup near the bottom-right corner and check that pivotX equals the popup width and pivotY equals totalHeight.